The JSON serializers in the LEAP base json package, including the raw-text serializer for org.b.c_2 values, do not compile, because the generator calls they make can throw IOException. They need to build and report write failures to the caller, so the LEAP mapper can use them.

Right now serializeValue calls jgen.writeRaw(value.toString()), and serialize casts its argument to org.b.c_2 and passes it to serializeValue. Neither method declares any exception. Jackson's generator write methods throw IOException, so the compiler rejects the class. The sibling serializers for raw values, SQL dates and times, and entity beans have the same problem. I am not sure what org.b.c_2 stands for. That does not matter here, because its toString output is written raw.

I will add throws IOException to both methods instead of catching inside them. A catch would either swallow the error and leave half-written JSON, or wrap it in an unchecked exception that callers do not expect. Jackson's serialize signature already allows IOException, so the override stays valid. The mapper wrapper can then decide what to do with a failure. A test should write an org.b.c_2 through the mapper and check that its toString text appears unquoted in the output.